The wallet password screens import the app's configuration manager under an alias, ResourceLookup, instead of its real name, AppConfigManager. Anyone reading or searching the code for the configuration manager won't find these call sites, and the alias suggests a separate resource-lookup utility that doesn't exist. I want these screens, starting with the payment-password verification activity, to refer to the configuration manager by its actual name everywhere, with no change in behaviour. The strings, drawables, colours, local config name and router paths should all resolve exactly as they do today.

Right now WalletAuthPassword imports config.AppConfigManager with the alias ResourceLookup. Every use goes through ResourceLookup.getInstance(). That covers reading the local config name for LocalConfigHelper.readObject, the nav title and close button image, the password item's title, hint and empty-error text, the confirm button's text and card colours, the retry-cap dialog message, and the router paths for the reset-password and card-list screens. The alias hides what is being called. A search for AppConfigManager finds only the import line in this file, and the name ResourceLookup makes it sound like its own abstraction.

The fix is to drop the alias, import config.AppConfigManager plainly, and replace each ResourceLookup reference with AppConfigManager. The target is the same object, so every method call stays the same: getLocalConfigName, getStringResId, getDrawableResId and getColor. The return values are still passed to the same setters. The getColor(...).toInt() conversions and the existing comment about toInt() throwing NumberFormatException are left as they are. This is only a rename and should not quietly change how colours or config values are parsed.

The file also uses other aliases: ARouter as RouterFacade, and DrawableFactory as DividerProvider in the related screens. I'm leaving those alone. The complaint is specifically about the configuration manager being hard to trace, and renaming every alias at once would make the change bigger for no clear gain. Keeping the scope to one alias keeps the review mechanical.

Other screens use the same alias in the same way. WalletResetPasswordActivity calls getStringRes, WalletSettingPasswordActivity calls getStringResId and getDrawableResId, and WalletTermsActivity calls getStringId and getImage. Each of them needs the same import change and reference replacement. The method names differ between files, and I'll keep each one exactly as written rather than trying to unify them. There are probably more files that import with this alias, so I'll search the project for "as ResourceLookup" and for any remaining bare ResourceLookup identifiers. A leftover reference in a file whose import has already changed would fail to compile, which at least makes misses easy to spot.

One edge case: nothing may already be named AppConfigManager in these files' scope that would clash once the alias is gone. The alias might have been added to avoid exactly that, so I'll check each file's imports. The Kotlin compiler will report any ambiguity, so a clean build is the main check.

There's no behaviour to test beyond "nothing changed", so a full compile of the module is the key check. A quick smoke run is still worth doing: open the auth-password screen and confirm the title, close icon, hint, button text and colours render, and that the forgot-password route and card-list navigation still resolve to the same router paths. If instrumentation tests exist for these activities, they should pass unchanged.